In the gears screen, the rule for showing the "no gears" message is written out in full in three separate places: after a gear is added, when the list is first set up, and after the list is refreshed. These copies could drift apart. The rule should live in one place, and the visible behaviour should stay exactly the same.

Today FragmentGears sets the visibility of R.id.txtMessage in three places with the same inline expression. It is INVISIBLE when the item count is non-zero and VISIBLE otherwise. One copy runs in the insert callback with mView and the callback adapter's itemCount. One runs after recyclerView.adapter is assigned, using the freshly inflated v. The third runs in the refresh path after notifyWait. Only one of the three carries the comment explaining the intent. If someone later changes the rule, for example to GONE instead of INVISIBLE, they would have to find all three.

I'll add a small private helper that takes the root view and a count, and move the comment onto it. Passing the view in, rather than always reading mView, matters because during setup v is probably not yet assigned to mView. Passing the count, rather than reading the adapter, lets the insert callback keep using its own adapter reference. The condition has to stay count != 0 exactly, so zero shows the message and anything else hides it. Nothing else needs to change. A test would pin down that the message is visible with zero gears and invisible after one is added.